In WebRequest, several local request variables are named jsonObjectRequest even when they hold a StringRequest or a JsonArrayRequest. This happens in the GET method and in the form-data branches of the POST methods. The misleading names make the code hard to scan. A reader can easily assume a JSON body is being sent or a JSONObject comes back. Each request variable should have a name that matches its actual type, so the three request kinds can be told apart at a glance. Behaviour, tagging and queueing must stay exactly as they are now.

The GET method builds a Volley StringRequest, tags it with mContext so requests can be cancelled together by tag, and adds it to the queue through MySingleton. Its local is named jsonObjectRequest. Two of the POST methods have a form-data branch, used when mStringMap is non-null. Each builds a StringRequest whose getParams returns mStringMap, and each stores it in a variable also called jsonObjectRequest. A third method builds a JsonArrayRequest in its mStringMap branch, overrides the body to return body.toString().getBytes(), and again calls it jsonObjectRequest. The else branches build real JsonObjectRequest instances, where the name is accurate.

The naming probably comes from copying one block into another without renaming. The cost is readability. In each if/else pair, both branches declare a jsonObjectRequest of different types, so the variable name no longer says which request type is in play. The comments in the form-data and JSON POST paths spell out who gets the raw string and who gets the parsed JSONObject, and the names should agree with them.

My plan is to name each local after its type: stringRequest for the StringRequest cases and jsonArrayRequest for the JsonArrayRequest case. The genuine JsonObjectRequest locals stay as they are. I considered a single neutral name like request everywhere. I rejected it because the point is to show the type at the setTag and addToRequestQueue calls, far below the declaration past the long lambda and override bodies. Pulling the shared tag-and-enqueue step into a helper would be a larger structural change, and I don't want one here.

Each variable is declared inside its own if or else block, so the new names can't collide with the jsonObjectRequest in the sibling branch. I have to rename every use inside a block, the setTag(mContext) call and the addToRequestQueue call included, or the code will not compile. Nothing outside the method refers to these locals, so no callers change. The listener calls, cancelProcess, the error-message handling noted in the GET comment, the getParams override and the body override all stay as they are. The same cleanup is going into VideoListActivity, where videoStringList becomes listItems and the inner JSON variables get clearer names. That is a separate file with its own renames and needs no coordination with this one.

A local rename has no runtime effect, so a test here is about pinning existing behaviour. The useful checks are these: each method still queues exactly one request of the right type, tagged with mContext; the form-data POST still sends mStringMap as its params; and the JSON array POST still sends the overridden body. A successful compile plus one exercise of each GET and POST path in the app should be enough to confirm nothing shifted.